The hand evaluator gets suits wrong. When one of the pairs in a two pair or full house sits among the last two of the seven cards, the best five keep the wrong suits for those cards. Reading the dealt cards of the card pile also breaks when they are not in the first slots: it picks up whatever lies first and not the cards actually dealt. The five cards shown and compared should be the real ones, with their real suits. A card should also still draw, showing its rank as text, when the rank images are not loaded.

In `Hand.evaluate`, the pair branches find the suits of the paired cards by scanning `deckRanks` for `primaryCard1` and the secondary rank. That scan stops at `this.ranks.length`, which is the five-card length, while `deckRanks` holds every card brought together: the hand's own cards plus the table. The fix is to loop to `deckRanks.length`. A card lying in position five or six is never reached, so its suit slot keeps whatever it already held. With a two pair where the second card of each pair comes last, both pairs come out with a bad suit. The full house branch uses the same bounded loop and has the same fault.

The collecting loop at the top of `evaluate` has a second fault. It copies `cards.elementAt(c)` for c from 0 up to `selectedCount`. That is only right when the selected cards are packed at the front. For the card pile, the dealt cards can sit at any index, for example slots 1 and 3. The loop should walk every card, skip any that are unselected when `selectedOnly` is set, and advance the output index only on a copy. `getSelectedCards` makes the same assumption, returning the first `selectedCount` entries. It needs the same filter on `selected`. I would rather filter at the source than ask callers to compact the pile first, because the pile's slots probably mean something on screen.

One edge case is the loop guard. Both loops now end when the output count reaches `selectedCount`, not when the input index does. This relies on `selectedCount` matching the number of cards flagged selected. If it ever ran higher, the loop would read past the vector. I should check where `selectedCount` is kept, but I expect it to be updated alongside `selected`.

A card also needs to draw without its rank images. `MenuItem.draw` probably indexes `PokerCanvas.chipImages` unconditionally. I have to look at that path and make it fall back to drawing the rank as text when the images are null, so a missing resource does not throw.

The tests should pin down three things. First, the four-of-a-kind case keeps its kicker suit, so I rename that test to cover suits of the best five in general. Second, a two pair with the lower pair's second card last, and a full house built across hole and board, both get exact rank and suit arrays asserted. Third, a pile with kings set at slots 1 and 3 returns exactly those from `getSelectedCards` and evaluates to a pair of kings. A draw loop over all thirteen ranks, with `chipImages` nulled and restored in a finally block, covers the text fallback.